The month grid's day cells pick their colours and the today highlight through wrapper objects, NavigatorColors and NavigatorDrawables, instead of the app's own generated resource class. Other views do the same with parallel wrappers such as StoriesColors and StoriesDimens. These indirections are meant to go away so that every screen resolves colours and drawables straight from br.com.obnelia.appmail.R. In-month, out-of-month and today cells must look exactly as they do now.

In MonthPageFragment the cell binding checks whether the day's month equals currentMonth. In-month days get the in-month background and, when DateUtils.isToday is true, the today drawable and today text colour. Otherwise the number gets the in-month text colour and no background. Out-of-month days get the out-of-month text colour and background with a null number background. Every one of those ids is read from NavigatorColors or NavigatorDrawables in the res package. I want to point them straight at br.com.obnelia.appmail.R, using in_month_background, today_background, today_text_color, in_month_text_color, out_of_month_text_color and out_of_month_background. I will leave the branching alone so that only where the ids come from changes.

The same move is needed in other classes. CellNavigatorDayView imports its wrappers from a differently named resources package and also reads styleable attributes. SkeletonLoaderView uses NavigatorColors from the res package, and the channel view holders use the Stories wrappers. All of them should switch at once so the wrappers can probably be deleted. I still need to confirm that each R name exists with the right type, colour versus drawable. A wrong mapping would only show up as a wrong id at runtime, so a test should render an in-month day, today and an out-of-month day and check their text colours and backgrounds.